The data-binding implementation classes, such as ItemTpEntryListBindingImpl and the other *BindingImpl classes, import DataBindingComponent, NonNull2 and Nullable2 from a package named `unnamed`. It is unclear what that package is, and these classes should rely on the standard AndroidX data-binding and annotation types. That way they line up with the androidx.databinding base classes they extend and build against the normal AndroidX dependencies.

Right now ItemTpEntryListBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It applies @Nullable2 to sIncludes, sViewsWithIds, the public constructor's bindingComponent parameter and setVariable's variable parameter, and @NonNull2 to the root View. The class already extends a binding that sits on androidx.databinding.ViewDataBinding, and it calls mapBindings with the component. So the component type it passes around should be androidx.databinding.DataBindingComponent, and the nullability markers should be androidx.annotation.Nullable and NonNull. I am swapping the three imports and renaming each annotation use. I am not keeping the odd names through aliases or wrapper annotations, because that would leave a dependency on `unnamed` with no benefit.

The same pattern appears in ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl, ItemReminderSwitchBindingImpl and probably other binding classes, so they all need the identical edit. Afterwards I still need to check whether anything else references `unnamed` and whether that package can go. The behaviour does not change: the slot counts, the mapBindings calls and setVariable's return value stay the same. The main check is that the project compiles and that each binding still inflates its layout.